The writing-center home screen wires its list, empty view and live data through unrelated helper classes: the adapter callback comes from an ad SDK class, the empty-view click handler from an unrelated SDK package, and the LiveData observers are attached through opaque helpers and a short-named method. Because of this, nobody can tell what appears when works load, when the list is empty, or when paging ends. The wanted outcome is plain, readable behaviour. Loaded works fill the list, the empty view shows only when there are none, the footer shows its end state after a short page, and tapping the empty view starts a new work.

Right now ContributionHomeFragment builds its WorkListAdapter with a callback object of type com.applovin.impl.sdk.ad.r_2, constructed with the fragment and the number 3. It sets the empty view's click listener to a com.facebook.d_2 with code 12. It observes countLiveData, icons and the author-info LiveData through a method named f, with helper observers LiveDataChangeObserver, com.facebook.login.g_2 and ObserverCallback. None of this says what the screen does. The helpers come from unrelated packages and are picked out by small integer codes, so the list, empty-state and paging behaviour sits behind indirection that nobody can review.

I want the fragment to say its own behaviour. The fragment implements WorkListAdapter.Callback and passes itself to the adapter, so the callback methods live where the rest of the screen logic lives. Those callback methods still need to be written or checked on the fragment, and they must match whatever the old r_2 with code 3 forwarded to. For the empty view I reuse MultiClickListener2, which is already imported. I give it the fragment and a code, 7, so a tap starts a new work the way the create button does. I still need to confirm that 7 is the code that maps to the create action. Every observer registration made through f moves to the standard observe call. countLiveData keeps LiveDataChangeObserver, because its role is narrow and it does not need rewriting here.

The icons LiveData holds every page loaded so far. I flatten the pages into one list of ActivityBookList.BookItem. I skip any page whose data is null, because a failed or partial response should not crash the list. I hand the result to adapter.setItems and toggle emptyView on whether the flattened list is empty. Rebuilding from all pages on every emission is simpler than appending, and it stays correct after a refresh replaces the pages. The author-info value acts as a "page was full" flag. Only an explicit FALSE sets the endless adapter's state to 102, the end-of-list footer. A null value leaves the footer alone.

A few things need a look. I need to confirm that WorkListAdapter has setItems. I also need to confirm that 102 is the end state the endless controller expects. The icons and author-info observers keep the activity as their owner, while countLiveData uses the view lifecycle owner. I preserve that split as the existing comment says. The ObserverCallback import goes away, and I add ArrayList, List and ActivityBookList.

A test should cover these cases. Several pages, one with null data, fill the adapter with all the non-null works in order. An empty result shows the empty view, and a non-empty one hides it. A FALSE page-full value puts the footer in its end state, while TRUE or null does not. Tapping the empty view triggers the same create flow as the create button.